Reading a VMware discovery item currently fails if the item has been flagged as modified. Fetching a single item, or turning one into its DTO, throws instead of returning data. Flagged items should still be readable, so that viewing an item does not break while it awaits attention.

Right now getDiscoveryItem calls getDi(id, true), and toDto reloads the item through getDi(di.getId(), true). The second argument turns on the modification check. So any item carrying the modified flag makes the read throw, and the caller gets a VmwareDiscoveryException. The Javadoc on toDto even says this outright: the check is on, on read paths as well. That is the cause. getDiscoveryItem is marked readOnly, so it has no reason to refuse a flagged item. Neither does toDto, which only reloads the item and converts it through convertToDIDto.

I'll pass false in both places and rewrite the Javadoc so it says a flagged item can still be read. I don't want to remove the check inside getDi itself, because other callers probably rely on it to guard writes. Before I finish I still need to look at which other methods call toDto. Any write path that used toDto's reload as its only guard would lose that check, so it may need an explicit getDi(id, true). A test should confirm two things. First, getDiscoveryItem returns a DTO for a flagged item. Second, a mutating operation on that same item still rejects it.